When a user dismisses the non-critical update prompt from the splash screen, the app jumps straight to Home. It skips the splash loaders, so on a first start the initial data is never downloaded and setup never opens. Dismissing a normal update should let the splash carry on exactly as if no update existed.

Today, in KnActivity.onActivityResult, request 1 with RESULT_FIRST_USER casts to SplashActivity and calls openHome(). That bypasses everything the splash would normally do after its update check. On a fresh install this leaves the app in Home with no downloaded data and without the setup flow. What I need is to resume the splash's normal path, which getDrawerId() appears to start. I will call that instead and make openHome() private in SplashActivity, so nothing outside can skip the loaders again. I should still check that getDrawerId() is safe to call from this callback, and that it does not run twice if the splash already started it.

The test needs to assert that cancelling on a first start ends in SetupActivity and not HomeActivity. It should also check that universities were saved to the database ("235" yields 6) and that the splash is finishing. Because the download takes longer, the wait for the started activity is extended. I will also reword the javadoc to match the new behaviour.